The lesson screen's view controller is hard to read and maintain because it leans on helper types and methods with unclear names: an interface it implements, a null-check helper, a two-argument callback type, a pair type, a tooltip-sequence type, an activity parameter type and a few list utilities. Neighbouring classes already speak in standard Kotlin runtime and AndroidX types, so this one stands out and callers cannot pass ordinary Kotlin lambdas without friction. The controller should be expressed with those standard types while behaving exactly as it does now for every lesson type, tooltip and progress update.

Today LessonViewController implements an interface called xb2 whose single method b() returns the container view. It checks arguments with u92.e and local values with u92.d. It holds its speech callback as a BinaryFunction returning z52 and calls it with apply3. In showHints it takes a pc activity, builds a cw0 sequence with b(...), and stores button and flag in a p52 read through a() and c(). None of these names says what it is, so the class is opaque. That is awkward now that the sibling controller, LessonViewController2, uses Function0, and the audio lesson view holder uses Intrinsics.

The names map cleanly onto standard types from how they are used. b() returning the container view is LayoutContainer.getContainerView, and findCachedView's fallback should call that method too. u92.e is always given a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. u92.d is always given a fresh lookup or call result with a source-text label, so it becomes checkNotNullExpressionValue, with the same label strings. The callback becomes Function2<String, Integer, Unit>, invoked through invoke, and z52 becomes Unit everywhere, including in BooleanProvider<Unit> for the "enough" listener. The tooltip path uses kotlin.Pair built with TuplesKt.to and read through getFirst and getSecond. The sequence becomes BubbleShowCaseSequence with addShowCase, the activity parameter becomes FragmentActivity, and the overflow guard calls CollectionsKt.throwIndexOverflow. The button list for fadeOutViews is built with ArraysKt.asList.

I could keep the unclear types and wrap them, or rename them across the project. But the sibling classes already use some of the standard forms, so mapping onto them gives one vocabulary. It also lets callers pass plain lambdas without adapters.

The behaviour has to stay exactly the same. The index check still throws only when the counter goes negative, and `throw null` stays after the call. The NEW_WORD_APPEARED_ADD_TO_LEARN case has no break, but it is the last case, so nothing changes. Unboxing getSecond to a boolean is fine because only literal true or false is ever stored. The constructor's unchecked cast of the wildcard Function2 to the concrete field type is the same kind of cast as before. getContainerView keeps its @Override, so the compiler confirms it matches LayoutContainer. The null-container branch of findCachedView still returns null without caching.

Other code probably needs updating too. Whoever constructs this controller must now pass a Function2 and a BooleanProvider<Unit>. Whoever calls showHints must pass a FragmentActivity. Anything that called b() on this class, or treated it as an xb2, has to switch to getContainerView and LayoutContainer. I still need to look for those call sites. In step with this, LessonViewController2, the audio lesson view holder and ProgressInfoFactory move to the same Intrinsics, Function2 and Function3 forms.

Tests should pin down the following:
- A null constructor argument fails with the parameter's name, such as "speechWord".
- The speech callback fires with the word's name and id for AUDIO_TRANSLATE and CONSTRUCTOR_AUDIO regardless of speakWords, and for WORD_TRANSLATE and brainstorming only when speakWords is set.
- Plain CONSTRUCTOR never speaks.
- showHints queues one tooltip per skip or add-to-learn tip, with the right flag and target button, and none for other tip types.
- The progress bar max is 1000 and the animation's target is progress times 10.
- The first non-brainstorming word still fades out the brainstorming buttons.